The category picker test only checks the result when a category is tapped. Nothing covers a user leaving the picker through the tool bar's back arrow without choosing one. The tests should also show that this arrow closes the screen.

In SongCategoryJobTest, the test taps a category on MusicalTypeActivity. It then asserts that the activity is finishing, that the result intent carries position 1, and that the result code is RESULT_CANCELED. Nothing shows what happens when the user leaves without choosing. The shared SongJobs.back helper now taps the tool bar's ImageButton child found under R.id.tool_bar instead of sending a back key event to the decor view. Because of that, calling it here checks the arrow the user actually sees, not just the system back path. The helper then waits until the screen is finishing, so that wait is the check.

I build a fresh MusicalTypeActivity with setup() and pass it to back. Reusing the activity from earlier in the test would not work, because it is already finishing. Only the import of back and this one call are needed. The screen probably needs a tool_bar containing an ImageButton, or first() will throw, so I should confirm the layout has one. WorksJobTest gets the same closing calls alongside this.